The video detail screen, along with several other screens in the app, calls file and toast helpers through short, unclear names such as p_2.h, p_2.l, x_2.c, j_2.e, h0_2.a, ToastUtils.b and ToastUtils.c. Nobody reading the code can tell what these calls do without tracing them. The code comments even have to describe behaviour in terms of these names. I want these call sites to go through the readable, documented helpers of the utility library the project already imports. The behaviour should stay the same: deleting the private video, saving it, the broadcasts and the toasts should all work exactly as they do now.

VideoDetailActivity plays a private video on loop and branches on mType. In onDestroy, type 2 hands mVideoPath to p_2.h. The delete dialog's onConfirm makes the same p_2.h call and then, for types 1 and 3, sends a "changed" broadcast. Toasts for delete success, save success and play failure go through ToastUtils.b with a string resource. The class already imports com.blankj.utilcode.util.ToastUtils, so the toast calls are on blankj's class already, but through a method named b. The separate p_2 class in package p is unclear. From how it is used, h takes a path and deletes the file.

The problem is readability. The class doc and inline comments say "sends the file to p_2.h", which tells a reader nothing. Other screens have the same pattern. LocalVideoDetailActivity uses h0_2.a(p_2.l(path)) to build a Uri from a path. VideoChangeFragment uses p_2.d, p_2.u with an o_2 filter, x_2.c and j_2.e to list the format folder. ChoiceFragment and VideoFormatActivity have similar calls. Each of these probably corresponds to a named blankj helper. p_2.h is FileUtils.delete, p_2.l is FileUtils.getFileByPath, p_2.d is isFileExists, p_2.u is listFilesInDir, x_2.c is PathUtils.getInternalAppFilesPath, j_2.e is CollectionUtils.isEmpty, h0_2.a is UriUtils.file2Uri, and ToastUtils.b and ToastUtils.c are showShort for a resource id and a string. In this file, that means importing FileUtils, dropping the p.p_2 import, and switching the three toast calls to showShort.

I could write thin local wrappers with better names around p_2 and friends. That would add another layer on top of functions that are still unclear. Going straight to the library's public API removes the mystery altogether and makes all the screens consistent. The comments then describe real behaviour: type 2 sends the file to FileUtils.delete on exit, and the broadcast fires after FileUtils.delete.

The ordering has to stay exactly as it is. In onConfirm the delete runs before the broadcast, so listeners reload only after the file is gone, and type 2 still sends no broadcast there. In tvSave, FileP2pUtil.copyPrivateVideoToPublic must still run before onBackPressed, because for type 2 onDestroy deletes the private file. FileUtils.delete(String) should tolerate a path that has already been deleted, though a type 2 user cannot confirm delete and have onDestroy delete again, because type 2 hides ivDelete. Whether it returns false or throws still needs a look. For p_2.u, I need to check that the o_2 filter accepted everything, since listFilesInDir without a filter replaces it.

A test should pin down three things. For type 2, leaving the screen removes the file at mVideoPath. Confirming delete removes the file and sends "com.ast.send.delete.video.list" for type 1, sends the type 3 broadcast for type 3, and sends no broadcast for type 2. Saving for type 2 copies the file before the private one is deleted, then sends "com.ast.shoot.video.list". The toast texts should still come from the same resource ids.